Across the Swing panels, TableLayout size arrays are written with bare magic numbers: -1 for "fill the remaining space" and -2 for "use the preferred size". A reader has to know the library's encoding, or find one of the scattered comments that explain it, to see what a row or column does. In SwiftSequencePanel, every radio group, options group, delimiter and main layout uses these raw values. The layout code should say what each size means at a glance. Behaviour must not change, so every dialog looks and resizes exactly as it does today.

In SwiftSequencePanel, the radio group panel, the options group panel, the delimiter panel and the main layout in jbInit all build double[][] arrays. Fixed pixel gaps such as 5, 10, 12, 15 and 20 sit next to -2 and, in jbInit's column set, -1. TableLayout reads negative sizes as special constants. In jbInit the raw values mean the second column takes its preferred width and the fourth column fills whatever is left. That is hard to see from the code. Other panels had to add comments such as "-1 fills remaining space, -2 uses the preferred size" to explain it.

The fix is to use the library's own named constants: TableLayout.PREFERRED in place of -2 and TableLayout.FILL in place of -1. I don't want to add local constants or a helper that builds the arrays. The library already provides the names, TableLayout is already referenced in each panel, and a wrapper would be one more thing to learn. I leave the positive gap values as literals because they are real pixel sizes. The array shapes, and therefore the "col,row" constraint strings like "1,1,l, c", stay as they are. The only edge case is that the constants must equal the old values exactly: PREFERRED is -2 and FILL is -1. I should confirm this against the TableLayout version on the classpath before touching every file. Some files write -1.0 and others -1, which makes no difference for a double array.

The same swap goes through every panel that uses raw sizes: EntityReferencesPanel, TaskExecutionDialog, TaskExecutionPanel, DTDInfoPanel, SwiftFormatOptionsPanel and the rest. Once the constants are in, the explanatory comments in EntityReferencesPanel, DTDInfoPanel and SwiftFormatOptionsPanel are redundant and can go. A grep for remaining -1/-2 entries in TableLayout arrays probably catches any stragglers. A useful test would lay out a panel and compare component bounds before and after, or at least check that the constants equal the old literals.